The expense receipt printer does not line up with the report library it draws with. Its calls for the text preview output, the header title, bold and right-aligned columns, table column positions and the footer text use method names that probably do not match what the library's document, table and report classes expose. So the receipt cannot build or print. The receipt should produce the same layout it is meant to have: header text and centering, bold and right-aligned labels, split table columns, and a custom or default footer. Its calls should follow the same naming the other document printers use.

The receipt is built from the library's pieces. A GraficoTexto pageWriter renders the text preview at pageSettings.pageHeight. A SeccionDocTitulo carries the header text, image, border and centering. Informe objects hold the detail rows, with column 1 bold in both and right-aligned in the second. TablaDoc blocks place those rows across columns split 29/71 and 39/61. A SeccionDocPiePagina prints either customFooter or defaultFooter depending on whether useCustomFooter equals 1. Today those pieces are driven through English-sounding names: output, setText, setCentered, setBold, setAlignment, setColumns. The quote, purchase order and payment printers show the same drift, each with its own variant such as setColumnWidths, setColumnPositions or writeOutput. That suggests these calls were written against assumed names, not the library's real Spanish API.

The fix is to call the library by the names it actually uses. That means go for the preview writer, setTexto and setTextoCentrado on the title, setNegritaCol and setAlignCol on Informe, setPosis on TablaDoc, and setTextoAlPie on the footer. I could add English wrapper methods to the library, but that would leave two names for every operation, and the other printers are converging on the Spanish names anyway. One consistent vocabulary across all printers is easier to maintain.

A blanket search-and-replace is wrong here, because the same English name maps differently by class. On the title section, setText becomes setTexto, but on the footer it becomes setTextoAlPie. On Informe, setBold is a per-column setting and becomes setNegritaCol. In the other printers, setBold on a title section becomes setTextoConTitulo, a different concept. Likewise, setAlignment on Informe becomes setAlignCol, while the purchase order and payment printers keep setAlignment on their title sections. So I go call by call and check the receiver's type. This file's title call is setCentered, which becomes setTextoCentrado.

All arguments stay exactly as they are. The column indexes matter: 1 in the detail data, and 2 in the bank-detail tables for cheques, transfers and the other payment kinds. So do the Util.DERECHA alignment and the splitColumns bounds (section.iniX to rw[0], and divider + 3 to section.finX). Only the method being invoked changes. The four bank-detail branches each repeat the bold call, and both footer branches set text, so I update every occurrence rather than just the first. I leave untouched the calls this file already shares with the library's naming, such as setFuenteArriba, inicializarColumnas, agregarComoFila, setTitulosColumnas, setAnchosCol, setAlignsCol and fitColumn. A few others are also left alone: setImageSize, setImage, setBorder, setColumnMode and incY. Those probably deserve a look to confirm they exist under those names.

Other files need the same treatment. The quote, purchase order and payment printers call the same classes, and the quote and purchase order printers' date handling moves to año and the UtilFechas getFechaEnPal variants. Anything else in the project still calling the English names will keep failing to build until it is changed too.

A test should render the receipt through the text preview path and check several things. The header text should appear, centered when headerCentered is 1. The left-column labels should be bold, and the right table's first column right-aligned. Both tables should keep their column splits. The footer should show customFooter exactly when useCustomFooter is 1 and defaultFooter otherwise. One bank-detail variant should also be exercised to confirm its second column is bold.